The OAuth calls currently send every parameter, including the password and tokens, in the URL query string of a plain GET request. The auth server expects these values in a form-encoded POST body, and they should not end up in URLs or in cached responses. Every OAuth call should send its parameters in the request body and should not be cached.

Right now `get` builds the URL with `getURLBuilder`, passing the `params` map so the values go into the query string. It then creates a `StringRequest` with the three-argument constructor, which Volley sends as a GET and may cache. The fix has three parts. I build the URL from the host and `method.getDescription()` only, passing null for the params. I override `getParams()` in an anonymous `StringRequest` subclass with `Request.Method.POST`, so Volley form-encodes the map into the body. I also call `setShouldCache(false)`, since token responses should never come from the cache. Because the anonymous class returns `params`, that argument has to become final.

I keep the public method name `get` so the callers (probably several) do not change, even though the request is now a POST. A few things still need a look. I have to check that `getURLBuilder` handles a null map without throwing, since the surrounding catch only covers NullPointerException and would silently swallow it. I also need `java.util.Map` to be imported. If `params` is null, `getParams` returns null, and Volley then probably sends an empty body. A test should check the request method is POST, the URL has no query string, the body holds the encoded params, and caching is off.